The playlist manager mishandles three things. A load that fails leaves the status stuck at LOADING, so nobody learns it errored. After a cancelled expansion, work keeps running past the error broadcast. AudioService is told about the unexpanded source playlist instead of the expanded one. Failures and expansion results should be reported accurately.

In the load path, the check on loader.isCancelled() or loader.hasFailed() only has a "do nothing" branch. That is correct for cancellation, because onHandleIntent reports it later. For a failure, though, nothing else ever sets a status, so observers see LOADING forever. I'll set ERROR_LOADING only when hasFailed() is true and leave the cancelled case untouched. Merging it into the generic error branch would wrongly mark cancellations as errors. If the loader reports both cancelled and failed, the failure wins.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the branch and carries on. Returning right after the broadcast stops any later handling from running. On success, AudioService.onPlaylistExpanded receives sourcePlaylist while receivers get the expanded result. It should get playlist, so both sides agree.

Tests should cover four things: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion sends no expanded broadcast, and AudioService receives the expanded playlist.